The background alarm receiver and the code that schedules or cancels its alarm are hard to read and risky to edit. The alarm action is typed out as a bare string in several places even though the receiver already names it. The boot and power-connected actions are hand-typed copies of framework values. Temporary variables have meaningless names. One debug log message shows a broken replacement character instead of "läuft". I want this cleaned up with no change in behaviour, so the scheduling and cancelling code cannot drift apart by a typo.

The receiver already defines ACTION_UNWETTER as "UNWETTERALARM". Yet its own alarm setup calls setAction with the literal string, and so do HintergrundRegionen and MyUpgradeReceiver. This matters because cancelling an alarm only works if the PendingIntent matches the one that created it, and the action is part of that match. A typo in any one copy would leave an alarm running that can no longer be cancelled. So every site should refer to the single constant. Since it is package-private, those other classes probably share the package, but I still need to confirm that. ACTION_STARTUP and ACTION_POWER are hand-written copies of strings the framework already publishes. I will point them at Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_POWER_CONNECTED, keeping the field names so the comparisons in onReceive still work.

The rest is naming and text. tmp1 holds the raw frequency preference, so I will call it frequenzText. The null/empty check and the Integer.valueOf call keep exactly the same logic. The existing comment about a non-numeric value throwing out of onReceive still describes the code, and I am not changing that here. The "Alles in Ordnung" log line has a replacement character where "ä" belongs, so I will write "läuft" properly. The file then needs to be saved as UTF-8, or the fix will not hold. In the other classes I will do matching renames: starttimeText and endtimeText, packageUri, and the listener parameter names.

None of this should change runtime behaviour. A test should pin down that ACTION_UNWETTER still equals "UNWETTERALARM". It should check that the PendingIntent built here matches, via filterEquals, the one built in MyUpgradeReceiver for cancelling. It should also confirm that frequency parsing still yields 60 for an empty value and the parsed number otherwise.